The pension-edict test never checks the "send to inbox" button. Before a search it should be hidden, and once the pension edict loads it should appear. Without that check, the button could appear too early or never show up, and the test would still pass.

Right now the test in BenefitAndPensionScreensTest picks the pension id, sets the year to "1402" and the month, and clicks btnSearch. It then waits for the first edict row in rcvInfoEdict and checks that the detail list is collapsed. At no point does it look at btnSendToInbox. The button's visibility is a visible part of the flow, yet a regression in either direction would go unnoticed.

I'll add an assertion that btnSendToInbox is View.GONE just before the search click. After the screen shows "حکم مستمری", I'll wait until the button becomes View.VISIBLE. I use waitFor instead of a plain assertEquals because the result probably arrives asynchronously, the same way the row lookup already waits. The existing row and section checks stay as they are. Separately, the services-menu helper is moving from performClick on the container to scrolling the title into view and calling tap on it. That helper is in another test class, so this test needs nothing else from it.